The update service crashes in two situations: when Android restarts it with no intent, and when it receives a second start request while a download thread already exists. It should ignore or stop on an empty restart and never start the same download thread twice.

Right now `onStartCommand` reads `EXTRA_DATA_APK_MD5` straight from the intent. The method falls back to `super.onStartCommand`, which probably makes the service sticky, so after a process kill the system can redeliver a null intent and the service throws. Separately, `downloadThread.start()` runs whenever `downloadThread` is non-null. That check sits outside the branch that creates the thread. A repeat start command therefore calls `start()` on a thread that is already running or finished, which throws `IllegalThreadStateException`.

For a null intent there is no MD5 or URL to act on, so I call `stopUpdate()` and return `START_NOT_STICKY` so the system does not keep redelivering an empty restart. I move `start()` next to the `new Thread(...)` call so only a freshly built thread is ever started. Tests should cover a null intent, which should stop cleanly, and two back-to-back start commands, which should produce one download and no exception.